The list and row-building code casts the result of findViewById to the expected view type throughout, for example (FinanceRowLayout) and (FinanceDataLayout). Since findViewById now returns a generic type, these casts are redundant. They add noise and produce lint warnings across the finance list views. The calls should read cleanly, with no change in behaviour.

In the group view builder of FinanceBaseView, the row layout and the data layout are both fetched with findViewById and then cast explicitly to FinanceRowLayout and FinanceDataLayout. The same pattern appears in FinanceManageList, BaseStockOptionList and FinanceListManager. findViewById is generic on View, Activity and the related types in the SDK level this project targets, so the compiler infers the target type from the assignment. That makes every such cast redundant. I drop the cast and keep the declared variable type, which keeps the code type-checked and does the same runtime check as before.

Some casts have to stay. Where the result is used in an expression instead of being assigned, as in the inline setScroller call in FinanceListManager, there is no target type to infer from. Casts on getLayoutParams are unrelated and also stay. This is a cleanup only: sizes, content descriptions and scroller wiring stay exactly the same. No new test is needed. The existing screens should still inflate and scroll in step, and a ClassCastException would still show up at the same assignment as before.